The generated deserializers for the Spotify model classes, including SpotifyOwner, wrap every `decodeSerializableElement` and `decodeNullableSerializableElement` result in an explicit cast such as `(String)` or `(List)`. These casts are redundant noise. They should go, so the decode code reads cleanly and the compiler's type inference does the work.

In SpotifyOwner's deserialize loop, index 0 decodes `id` and index 1 decodes `displayName`, both through `decodeNullableSerializableElement` with `StringSerializer.INSTANCE`. Each result is cast to `(String)` before it is assigned. The call is generic, and the serializer argument fixes its return type, so the cast adds nothing. Dropping it leaves the same assignment, the same bit set in `type` and the same `UnknownFieldException` path. The previous value is still passed in, so a repeated key keeps last-read-wins behaviour.

The same pattern appears across the other model deserializers: token responses, playlist tracks, device, lyrics, track and playlist item. I'll strip the casts there too, including `(List)`, `(SpotifyAlbum)`, `(Integer)` and `(SpotifyTrack)`. The `List` cases through `kSerializerArr[0]`, `childSerializers[1]` and `elementSerializers[3]` need a look. If those arrays are typed as raw or wildcard `KSerializer`, inference may not yield a `List`, and removing the cast could fail to compile. Existing decode tests with null and repeated fields should pass unchanged.